Leaving the read-clock detail screen, by the hardware back key or the back button, can crash the app. This happens when the network result reports success but the detail data, or its inner result, is missing. Going back should always work, and the comment count should be passed back only when it exists.

Today both onKeyDown and the R.id.back branch of the click handler check only that result is non-null and that its state equals the network_ok string. Then they build an Intent and read clockDetailBean.getResult().getCommentAmount(). The success check is tied to result, while the data comes from clockDetailBean. So clockDetailBean or its getResult() can probably still be null when the user backs out, for example when the detail request hasn't finished or returned no body. In that case the dereference throws a NullPointerException before the activity can finish.

I'll extend both guards so they also require clockDetailBean and clockDetailBean.getResult() to be non-null. That skips the result-returning block when there is nothing to report. I'll keep the two paths symmetric and not refactor them into a shared method, to keep the change small. What happens when the guard fails still needs a look, to confirm the activity still closes normally. A test should press back with result in the network_ok state but clockDetailBean null, and again with getResult() null, and check that there is no crash.